The ReadOnlyGuardObservable constructor and its beforeChange override use meaningless parameter names such as obj and kProperty. Readers cannot tell what each argument means. Rename them so the constructor and the property argument say what they are, without changing behavior.

Right now the constructor takes Object obj and DescriptorRendererOptionsImpl descriptorRendererOptionsImpl. It passes the first to the ObservableProperty superclass and stores the second in the options field. beforeChange takes kProperty plus two Objects and null-checks kProperty under the label "property". After that, it asks options.isLocked() to decide whether the assignment throws or goes through. The names obscure the roles. The first constructor argument is the initial value, and the property argument is already labelled "property" in the null-check, so the parameter name and the message disagree.

I rename the constructor parameters to initialValue and options. Inside the constructor, options now shadows the field, so the assignment must keep the explicit this.options to avoid a self-assignment. I rename kProperty to property so it matches the check label. I leave obj and obj2 alone here because the lock check probably does not depend on their meaning. This is purely a naming pass with no logic change. Existing tests should still pass.